The current-user lookup is being moved off `UserManager` and onto `UserSession`, and the code that accepts friend requests still goes through the old accessor. It has to follow the rest of the app so every caller reads the logged-in user from one place and the old manager can be retired.

In `FriendAcceptHandler`, when the friendship comes back mutual (`friendShip.each == 2` or `friendShip.relation == 2`), the code builds a `LabelMessage` telling both sides they can now chat. It fetches the current `User` through `UserManager.getInstance().getUser()`, null-checks it with `h_2.e(user, "get().userProvider")`, and sends the message via `ImManager`. Other callers such as the family group chat and the homepage preview dialog are moving to `UserSession.getInstance().getUser()`. This handler should read the user the same way rather than keep its own path.

The fix is a straight swap of the import and the accessor. I keep the same method name, so the surrounding logic, the null assertion and the message text stay as they are. I'm not introducing a wrapper, since the other call sites use `UserSession` directly. One edge case remains: if no user is logged in, `h_2.e` still rejects null here, unlike the preview dialog, which falls back to a default name. I still need to check whether any other `UserManager` references are left before removing it. A test should confirm that accepting a mutual follow sends the label message carrying the current session user's info.